Scanning a printer's QR code from the printer selection screen is unreliable. Opening the scanner covers the selection screen, and while it is hidden the screen drops its connection to the network service. When the scanned code comes back, the selection screen no longer has a service to look the printer up with. The connection should survive a trip to the scanner and be released only when the screen is really finished.

PrinterSelectionActivity unbinds from the network service in onStop. Tapping print_job_select_printer_qr starts the scanner activity for a result. That fully covers the selection, so onStop runs and the binding is dropped. When the scanner returns a result through onActivityResult, the selection has no bound service to resolve the printer. I could rebind in onStart or onRestart, but then the lookup would race a fresh asynchronous bind. The simpler fix is to move the unbind from onStop to onDestroy, so the bind lasts as long as the activity. The existing guard against unbinding a connection that is not bound still applies. I still need to check where the bind happens. If it is in onStart rather than onCreate, a restart would bind a second time and leak the first connection.

The test should reproduce the real sequence on an ActivityController. It taps the QR button and captures the started intent, then drives pause and stop, then restart and start. It delivers a result carrying the ONLINE code and resumes the activity. It asserts that the "Colour printer" dialog appears. It also asserts that the application's shadow has no unbound service connections, which guards against an unbind slipping in during the cycle.